The cache-expiry check in ImageCache works out a file's age from its last-modified time using the opaque locals ll1, ll2 and ll3, so the expiry logic is hard to read and review. They should carry descriptive names, matching the same cleanup in FileCache, with expiry behaviour left exactly as it is.

Today ImageCache takes file.lastModified() into ll2. It turns the gap from the current time into whole minutes as ll1, then into whole hours as ll3. Next it builds a message string from url and the hour count that is never used, and it returns the cached path when getExpiryHours() is zero or less, or when that timeout is greater than ll3. The numeric suffixes tell a reader nothing, and ll3 being "hours" is only clear by tracing the divisions. I'll rename the three to modified, minutes and hours, the same names FileCache is getting, so both caches read alike.

This is a pure rename. The divisions by 60000 and 60 stay, and so does the strict timeout > hours comparison. FileCache uses hours <= timeout there, so the two classes differ at the exact boundary hour. I won't touch that here. The unused StringBuilder call also stays as it is. A test should pin down the boundary cases: a timeout of zero or less always returns the path, an age below the timeout returns the path, and an age equal to the timeout does not take this early return.